In the Orange mobile bill screen, entering a new bill value with decimals (for example "100.5") crashes or fails when the total is computed. Decimal amounts should be accepted. Empty or non-numeric input should show the usual "fill all fields" message instead of breaking.

The callback that receives the service cost builds the total as Integer.parseInt(newValue) + service_cost, then stores it as EndUserPay. Any value with a decimal point makes Integer.parseInt throw NumberFormatException. An empty field or stray text does the same. That happens inside the callback, after the progress is already showing, so the progress is probably never hidden. Switching to Double.parseDouble fixes the decimal case, and the total is already a double.

To keep bad input from getting that far, I'll check the text in the button's onClick before creating progressNewValue and calling the service. If Double.parseDouble throws, I show a Toast with R.string.fill_all_f and return. Validating before the request means the progress and the service call are only ever started with a value that will parse. A test should cover decimal input giving the right total, plus empty and non-numeric input showing the toast with no service call.